The Glide-backed image service has fallen out of step with the image service interface it implements and with the OSS URL compression helper it calls, so it probably no longer builds. The listener parameters need the nullable resource type the interface now uses, the helper calls need its current method names, and the interface's loadWebp variant that takes no decode format needs an implementation. Every load, download and preload path should behave exactly as it does today: same URL rewriting per image level, same placeholder and empty-URL handling, same defaults.

Today every public entry point of GlideImageService, from the load and loadGif overloads through loadUrl, loadWebp, download, downloadBitmap, preload and the universal* family, takes a RequestListener<Drawable> or RequestListener<Bitmap> and passes it down to one of a few core methods. Before reaching Glide, those core methods rewrite the input through OssImageCompressureUtil. A String goes through buildImageUrl(String, imageLevel), and an ImageResource goes through buildImageResource(imageLevel, resource). The rewritten URL is also the cache key. An empty result leads to the placeholder or to a null return.

The service no longer agrees with what it implements and calls. As I read it, IImageService now declares its listener parameters as RequestListener<Drawable?> and RequestListener<Bitmap?>. A Kotlin override has to match those types exactly, so each override, and each private helper the listener passes through, has to take the nullable form. The interface probably also has a loadWebp overload with context, url, view, placeholder, listener and imageLevel but no DecodeFormat, and this class has no implementation of it. The helper's names have also shifted. The String-to-URL compression is now called compressUrl, and buildImageUrl now names the ImageResource variant with imageLevel first. This means the existing buildImageUrl(String, Int) calls cannot simply stay as they are; they probably no longer resolve.

I will change the types and names where they are used rather than wrap or cast anything. An adapter that turns a RequestListener<Drawable?> into a RequestListener<Drawable> would add a layer to every call for no benefit. Reverting the interface would break whoever now depends on the nullable form. I could add aliases in the helper under the old names, but with buildImageUrl now meaning the ImageResource path, keeping both meanings around invites exactly the wrong call. So each String path calls compressUrl(url, imageLevel), and each ImageResource branch in universalDownload, universalPreload and universalLoadUrl calls buildImageUrl(imageLevel, resource).

The missing loadWebp overload forwards to the full loadWebp with a null transformation, overrideSize false and fadeIn true, the same as the existing format-taking overload. Where that overload passes the caller's format, this one passes DecodeFormat.PREFER_RGB_565. That matches the default that loadUrl, download and preload already use, so a caller who leaves out a format gets the same decoding as elsewhere in the service.

Several edge cases must stay as they are. In load and in the full loadWebp, an empty processed URL still sets the placeholder when one is given. In the full downloadBitmap, download and preload methods, an empty processed URL still returns null without calling any listener. In the universal methods, only an empty String is rejected. A null coming back for an ImageResource still reaches Glide and surfaces as a failed load through the listener, and I leave that untouched. Because the URL is the cache key, I still need to confirm that compressUrl produces the same output that the old String method did for every level. If it doesn't, existing disk cache entries stop hitting. Listener implementations across the app now receive a possibly null resource in their callbacks, and callers that assumed non-null probably need a look.

A test should check the following. A String input goes through compressUrl with the given imageLevel, and an ImageResource goes through the resource variant. An empty rewritten URL sets the placeholder in the load path and returns null in the download and preload paths. The new loadWebp overload loads with PREFER_RGB_565 and delivers callbacks to the supplied listener. A listener typed on a nullable Drawable or Bitmap can be passed to every public overload.